The allocation that Standard3Script hands to the script's curve table is called by a generic name that describes its size, not its purpose. That makes the create method harder to read and to keep in step with the script. The field should be named for what it holds, the curve table.

Today Standard3Script keeps two allocations. One is lookupAllocation, a U8 buffer of 256 * 256 passed to setLookupTable. The other is largeAllocation, a U8 buffer of 512 * 512 * 3 passed to setCurveTable. The name largeAllocation only says it is bigger. It hides the fact that it backs the curve table, and a reader has to trace through to the setCurveTable call to learn that. I want to rename it curveAllocation so it pairs with lookupAllocation and with the setter it feeds.

This is a pure rename. The size, the element type and the setter calls stay exactly as they are, so behaviour does not change. The field is private, so the only references are the declaration and the two uses in create. No other code should need updating, though I'll run a quick search to be sure. No new test is needed beyond confirming the class still compiles and existing rendering behaves the same.